Deserializing stored objects from bundles and byte arrays goes through several different helpers: Storable.read, StorableObject.read, SerializableObject.read and ObjectLoader.load, each imported from its own package. The callbacks and screens that read results should all use one common loader, so that objects are read the same way everywhere.

This callback class imports storables.Storable and calls Storable.read in two branches. One reads GetStringResult from the "result" byte array. The other, case 12, reads GetLocationValue from "get_location_value". Both wrap the bytes in ObjectReader and, through the safe call, pass null to the callback when the array is missing. The same operation is spelled differently in the other callers. I am settling on serialization.ObjectLoader.read(Class, ObjectReader). It builds the object through its no-argument constructor and calls read on the instance, which checks the stored size and skips body bytes that this version does not read. I could instead call through SerializableObject.Companion, but the plain static ObjectLoader reads the same from Kotlin and from Java.

The change here is only the import and the two call sites. The null-on-missing behaviour stays as it is. The other callers, such as WsMapDetailFragment, GetLocationViewModel and BundleResultCallback, move to the same loader. Any leftover references to the old helpers probably still need a search. A test should round-trip GetLocationValue and GetStringResult through getAsBytes and the callback. It should also check that a missing byte array still yields null.